Cache events in the experiments manager are emitted through a serialized view, but `refreshExperiments` and `clearAllOverrides` still push events straight into the raw subject. Refreshes run on the IO scheduler, so two emissions can race and break the Rx contract that onNext calls happen one at a time. Separately, every `refreshCache` call adds a disposable to the composite and never removes it, so a long-lived manager that refreshes on a timer keeps growing that set. Emissions should be properly serialized, and finished refreshes should not linger in the composite.

Right now `cacheEventsSubject` is a `PublishSubject`, and `serializedCacheEvents` is built with `cacheEventsSubject.serialize()`, which only returns an `Observable`. That means downstream sees a serialized stream, but producers can't write to it. So `refreshExperiments` (in doOnSuccess/doOnError, on `ioScheduler`) and `clearAllOverrides` (in doOnComplete, also on `ioScheduler`) call `onNext` on the raw subject. If a refresh and a clear, or two refreshes, finish on different IO threads, `PublishSubject.onNext` is called concurrently. That breaks the observer contract, and subscribers can see interleaved or corrupted delivery.

The fix is to switch to `toSerialized()`, which returns a `Subject` wrapping the publish subject with serialized emission. Then I type the field as `Subject<Outcome<Any>>` and route every producer through it. The public getter still exposes it as an observable to consumers, so their view stays the same. I could instead add a lock around each `onNext`, but `toSerialized` is the built-in tool for this. It also keeps one source of truth: any future producer that uses the field gets serialization for free. After this, `cacheEventsSubject` is only used to build the serialized subject, and no producer should touch it directly.

For `refreshCache`, the current code does `compositeDisposable.add(refreshExperiments().onErrorComplete().subscribe())`. The composite keeps that disposable until the whole composite is cleared. The refresh timer is held in `refreshTimerDisposable` and probably calls `refreshCache` repeatedly, so entries pile up. I'll subscribe a `DisposableCompletableObserver` that calls `compositeDisposable.delete(this)` in both onComplete and onError. I use `delete` rather than `remove` because the stream has already terminated and doesn't need disposing. I add the observer to the composite before subscribing, so if it completes synchronously the delete still finds it. `onErrorComplete` means onError shouldn't normally fire, but handling it costs nothing. If the composite is disposed while a refresh is in flight, that disposes the observer, and the subscription is cancelled as before.

Tests should check that after a refresh completes, the composite size goes back to zero. Run this with trampoline or test schedulers for `ioScheduler`. They should also check that REFRESHED, CLEARED and Failure outcomes still reach subscribers of the public cache-events observable. A concurrent stress test should fire refresh and clear from several threads and assert that a `TestObserver` gets every event without overlapping calls.